Saving temporary data in TmpService is fire-and-forget on a shared background pool. When two saves for the same key happen close together, they can land out of order, and the older value can overwrite the newer one. Writes should be applied one at a time, in the order the saves were called, so the last save wins.

Today the upsert is wrapped in a Completable and subscribed on Schedulers.io(). That scheduler hands each subscription to whatever pooled thread is free, so two back-to-back saves for the same key can run concurrently or out of call order, and a stale value can win. The doc comment already warns that a load right after a save may see the old value. I am not fixing that read-after-write gap. The problem here is write-versus-write ordering.

I'll give TmpService a static scheduler backed by a single-thread executor and subscribe the write on it. A single thread runs tasks FIFO in submission order, and subscribeOn submits at the call, so call order is kept. It has to be static so every TmpService instance shares one queue. The executor thread is non-daemon and never shut down, which is probably fine for an app-lifetime service. The callers' API stays the same, and failures are still only logged. I'll update the doc comment to describe the ordering. A test should issue two saves for one key in quick succession and check that the final stored value is the second one.